The message-center list screen still imports MBStationMessageDTO from the common_business model package, and BasePresenter and MtopErrorEvent from the catch-all app.util package. Those types now live in their proper packages. This screen needs to refer to them there so that it keeps compiling alongside the presenters, views and APIs it works with.

This list view implements IMsgCenterListView and uses WXCNBaseAdapter and pull-to-refresh helpers. It pulls MBStationMessageDTO from com.milavan.station.common_business.model, and BasePresenter and MtopErrorEvent from app.util. The presenters, IMsgCenterListView and the MsgCenter API classes are moving to com.milavan.station.mtop.business.datamodel.MBStationMessageDTO, com.milavan.station.ui.presenter.BasePresenter and com.milavan.station.eventbus.event.MtopErrorEvent. If this file keeps the old imports, its callbacks from IMsgCenterListView would take a different MtopErrorEvent and DTO type than the interface declares, so it would probably no longer override them and would fail to compile.

I only change the three imports. The remaining app.util helpers, DateFormatUtil, PullRefreshHandler and RefreshHelper, stay put because they have not moved. A type alias or re-export is not an option in Java, and leaving duplicates in both packages would split the types. No runtime behavior changes here. The compile itself is the test, though I should still check that no other file references the old packages.